ARCameraActivity is hard to read because of misspelled and misleading local names: "acitvity", "Asis" for axis, "transformtion", "camePose", "allVertx", a capture method called takePhoto2 even though it is the only capture path, a hit point named localPosition although it is in world space, and a crop-ratio calculation that goes through string concatenation and parsing. I want the names to say what the values are and the odd constructs simplified. Capture, cropping, the exif matrices, grouping and angle hints must behave exactly as before, because this screen records geometry that later steps rely on.

The activity works, but several names in it mislead whoever edits it next. In the plane-hit loop of the capture method, result.getPoint() is stored as localPosition and copied into an array called transformtion. That point is in world coordinates, and it only becomes local after anchorPose.inverse().transformPoint. Calling it hitPoint and the array worldPoint makes the world-to-local step easy to see. In the same way, cameraXAsis and centerXAsis are axes, allVertx and allVertz collect the X and Z coordinates, tempList is the current group's path list, and the join parameter x is a separator.

The capture method is named takePhoto2, which hints at an older takePhoto that no longer seems to exist. I want to rename it to takePhoto. Before I do, I need to make sure no other takePhoto method already exists in this class or in BaseActivity, because a clash or an accidental override would be a real change. The call on CameraSnap.getInstance().getLocalPathCall() is a different receiver and is not affected. A comment near the anchor's collision box mentions takePhoto2 by name, and it has to change with the rename. I should also search the project for any other reference to the old name, such as reflective lookups or keep rules, so nothing breaks quietly.

Two spots are more than renames. The crop height is worked out as Float.parseFloat(frameWidth + "") / frameHeight * iWidth, which turns an integer into a string and parses it back only to get float division. A plain (float) cast gives the same value for any integer width, because parsing the decimal text of an int yields the same float as casting it. The float-by-int division and the final truncation stay as they are. If frameHeight were zero, both forms give the same Infinity or NaN, so that edge does not move. The comment's example, a 1080x2160 container with a 1920x1080 image, still gives top 60, bottom 1020 and the rect (0, 60, 1920, 1020).

The second spot is the pitch-angle code. It copies getPose().getTranslation() element by element into imageTransformtion before transforming it, and then builds d1 from the original array. I can drop the copy and pass cameraPosition straight to centerPose.inverse().transformPoint. This is only sound if transformPoint does not write into its input. Later d1 reads cameraPosition, and lxyz is the returned array, which is what gets its y zeroed. As far as I know, transformPoint returns a new array, so the camera position stays intact, but I want to confirm that before relying on it.

The rest is mechanical. The acitvity parameter in launch becomes activity, and iWidth and iHeight become imageWidth and imageHeight. groupList replaces tempList in onTakePictureResult, and its null-until-enableGroup behaviour stays the same, because every use is still guarded by enableGroup. join keeps its trailing-separator behaviour. The axis and vertex renames touch only local variables inside their methods.

There is no new behaviour to test, so a test should pin down that nothing moved. The crop rect for the documented container and image sizes should come out as (0, 60, 1920, 1020). join should return "1,2,3" for [1, 2, 3] and "" for an empty list. Taking a photo and then undoing it in group mode should still add and remove the last path in both groupPaths and photoPaths. If I can feed a known camera pose into the angle-hint calculation, I would also check that it gives the same angle as before. That check guards the one place where removing a copy could matter.